The profile update routine in UpdateManager holds the resolved server profile in a variable named `det`. That name says nothing about what it holds, and it is used throughout the whole update flow: the status messages, the version manifest lookup, Forge pinning and file synchronisation. The Forge pinning helper also has a local constant whose name suggests a vanilla-safety meaning it does not have, since it is really the minimum Forge version for MC 1.12.2. Both names should describe what they hold, so the update code reads plainly and is easy to maintain. Behaviour must not change at all.

The update method resolves a ServerProfile into a local called `det`. It first calls `resolveProfile(safeId)`. It then lets `configuredProfile` win when its `idSafe` equals `safeId`. If nothing is found it builds a fallback `new ServerProfile(safeId, minecraftVersion, forgeVersion, safeId + "/")`. From then on `det` supplies the MC version and the Forge version, which go into `pinForgeIfNeeded`. It also supplies the `idSafe` shown in status and log text, and the `minecraftVersionManifestUrl`. Finally it supplies the prefix, manifest URL, files base URL and additional folders passed to `downloadFromGlobalManifest`. The name `det` is unclear. A reader has to trace the assignments to learn that it is simply the active profile. Even the section comment says "ТОЛЬКО ВНУТРИ det.prefix", which carries the unclear name into the prose.

I'm renaming it to `profile`. The method already has `profileId` and `safeId`, and `profile` sits naturally next to them. It doesn't clash with any other local I can see in the touched lines, though I still need to scan the whole method body for another `profile` local before relying on that. I'll also update the comment above the sync step so it matches. I considered a more specific name such as `activeProfile` or `effectiveProfile`. The method deals with only one profile object, though, so the short name is unambiguous. The variable is reassigned twice, so it cannot become final. I'm leaving that structure alone, because restructuring the resolution into a helper would go beyond a rename.

In `pinForgeIfNeeded` the constant `MIN_VANILLA_SAFE_RECOMMENDED` holds "14.23.5.2858". It is used only inside the `"1.12.2".equals(mcVersion)` branch. If the requested Forge version is empty, or compares lower than that value, the method prints an INFO line and returns the constant instead. "Vanilla safe" misdescribes this, because the value is the Forge floor for 1.12.2. `MIN_FORGE_1_12_2` states exactly that. The comparison with `compareVersions(...) < 0`, the empty check, the log text and the returned value all stay as they are. Only the identifier changes. The printed message interpolates the constant's value, not its name, so the log output is identical.

The same naming tidy-up goes into other classes alongside this one. In ServerSelector, `javaBin` holds `java.home`, which is a home directory and not a bin directory, so it becomes `runningJavaHome`. In LauncherWrapper the vecmath paths `p1` and `p2` become `local` and `master`. In SettingsDialog, `physicalMemoryMbSafely` becomes `physicalMemoryMb`. In LauncherAutoUpdater the stream `output2` becomes `fileOutput`. None of these alter logic. I'll keep each rename strictly local so no public signatures move.

For edge cases, the only risks in a rename are missing an occurrence or shadowing a field. A missed `det` would fail to compile, so the compiler catches it. Shadowing matters only if the class has a field named `profile`, which still needs a look. If such a field exists, the local would hide it inside this method. That is harmless only if the method never meant to read the field. The user-visible strings must stay byte-for-byte the same apart from the renamed identifiers being interpolated to the same values.

For testing, this is pure refactoring, so existing behaviour is the specification. A useful test pins `pinForgeIfNeeded` down. For "1.12.2" with an empty or older Forge version it must return "14.23.5.2858". For a newer version it must return the input unchanged. For other MC versions it must return the input as is. A second test covers the profile choice: the configured profile wins when ids match, and otherwise the fallback gets the prefix `safeId + "/"`. Running the existing update flow against a known profile should produce the same status text as before.